When the daily traffic journal output alarm is scheduled after 23:59, its target time is already in the past, so it fires at once instead of at the next day's 23:59. The output should always be scheduled for the next upcoming 23:59:00, so it still runs before the 23:59:10 aggregation. Separately, the service should stop manually calling stopSelf.

Right now the scheduling code builds a Calendar set to today's 23:59:00.000 and never moves it forward, as the comment itself notes. If scheduling happens at or after that moment, the trigger time lies in the past and the alarm manager probably fires it right away. That is an extra, off-schedule output rather than one at the next evening's 23:59. The fix is to compare the computed time with System.currentTimeMillis() and add one day when it is less than or equal to now. Using <= also covers scheduling at exactly 23:59:00.000. Adding a day with DAY_OF_MONTH keeps the wall-clock time across month ends. The comment should be reworded to describe the new rollover.

Separately, onHandleIntent ends with stopSelf() in a finally block. IntentService already stops itself once its work queue is empty, so this call is redundant. It could even stop the service while other intents are still queued, so I am dropping it. A test should fix the clock before and after 23:59:00, including that exact instant. It should then assert that the trigger is today's or tomorrow's 23:59:00, respectively.